Key handling in the client's screens compares against bare GLFW numbers such as 256, and a comment has to explain what each number means. The checks should name the keys directly, so readers can tell which key is meant without memorising GLFW codes. Behaviour must not change.

In EditHudScreen, method_25404 tests keyCode == 256 and relies on a comment saying that 256 is GLFW's Escape code. When that key is pressed, the screen opens LarpClientClient.INSTANCE.GUI and returns true instead of closing. Other screens (BlockListFilter, StringBox, PlayerListFilter, ColorPickerScreen) use the same kind of literal for Escape, Enter and Backspace. So I'm cleaning up all of them together rather than only this one. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I use the library's own constant instead of adding a local one, because it is already on the classpath and has the same value.

Once the constant names the key, the comment only needs to explain the redirect. The behaviour has to stay identical: Escape still switches to the client GUI and is consumed, and every other key still falls through to the else branch. A test should press Escape and check that the GUI screen opens and the method returns true. It should also check that any other key is not intercepted.